Several classes depend on separate copies of a byte-to-string helper that live in different packages: codec, strings, config and app.config3. The splash screen uses one copy, while the statistics sender, the WeChat manager, the ad loader, the share helper and the shared string constants each use another. These copies can drift apart. A string encoded for one copy may then not read back correctly through another. All callers, including the splash screen, should go through one shared helper in app.config3. Nothing visible should change: the splash intent extras, the container tag and the jump-URL check must behave exactly as before.

SplashActivity turns every embedded string through `ByteStrings.decrypt` from the `codec` package. That covers the default `jumpUrl` in the instance initializer, the three intent extra keys in `launch`, and the same three keys read back in `onCreate`. It also covers the tag set on the splash container and the value compared against `jumpUrl` before `SplashManager.showSplashWithExtra` is called. Other classes import a `ByteStrings` of their own from `strings`, `config` or `app.config3`. Some call `decrypt` and some call `decode`. Nothing ties these copies together.

The problem is duplication. Each copy is a separate class, so a change in one, such as to its byte handling or key handling, does not reach the others. The splash screen only works if the key that `launch` writes is the same key `onCreate` reads. Today both sides use the `codec` copy, so they agree. Other components that read the same kinds of values through a different copy have no such guarantee. I want a single helper in `app.config3`, named `StringDecoder`, and every caller pointed at it.

I could leave `app.config3.ByteStrings` as the canonical class and just re-point the other imports to it. But callers already use two method names, `decrypt` and `decode`, so the consolidated class has to offer both. The class in `app.config3` that `EncodedStrings` uses probably needs a look to confirm it covers both entry points with the same semantics. A distinct name also makes it obvious which imports have been migrated. In this file the work is only the import and the call sites. The `decrypt` method name stays, the arguments stay, and the `deriveSeed` and `deriveTimeout` calls and the layout logic stay as they are.

The edge cases are about symmetry. The extra keys passed to `putExtra` in `launch` and to `getStringExtra` and `getBooleanExtra` in `onCreate` must decode to the same strings. Otherwise `fullScreen` and `fromBackground` silently fall back to `false` and `jumpUrl` comes back null. The negated `equals` check against `jumpUrl` must also keep producing the same boolean for `showSplashWithExtra`. Every other class still importing any `ByteStrings` has to move too: `StatisticsSender`, `WXApiManager`, `AdLoaderAdapter`, `ShareHelper`, `EncodedStrings`, and whatever else references the old packages. After that, the old copies can probably go once nothing imports them.

A test should launch SplashActivity through `launch` with a non-default URL, `fullScreen` true and `fromBackground` true. It should then assert that `onCreate` reads back all three values. It should also check that the container tag and the default `jumpUrl` match what they resolved to before the switch. For the shared helper, a test should assert that `decrypt` and `decode` return the same results the old per-package copies produced for the same byte inputs.